The modal bottom sheet's restart lambda still types its dismiss callback and its content as the project's own opaque function types, `cv.a_2` and `q_2`. Other component lambdas are moving to the standard Kotlin function interfaces. This class should take and pass the standard zero-argument and four-argument function types too. That keeps the component layer consistent, lets callers hand in ordinary Kotlin lambdas, and keeps it lined up with what `modalBottomSheet` expects.

`ModalBottomSheetLambda` is a `Function2` restart lambda. Variant 0 stores a callback, modifier, sheet state, two flags, a slot, content, and the changed and defaults ints. In `invoke` it casts the stored callback to `cv.a_2` and the content to `q_2`. It then forwards everything to `MeldaLioModalBottomSheetKt.modalBottomSheet` along with the composer and the int argument. The names `cv.a_2` and `q_2` don't say what they are. Sibling classes such as `ListItemComposeLambda`, `ButtonScaffoldLambda`, `ChipOrContent` and `ScaffoldOrContent` are switching similar types to `Function0`, `Function1`, `Function3` and `Function4`. Given that, `cv.a_2` here is probably a zero-argument function and `q_2` a four-argument one.

I retype the variant 0 constructor parameters and the casts in the variant 0 branch of `invoke` to `kotlin.jvm.functions.Function0` and `Function4`. I also swap the import. `Function0` stays fully qualified, as in the sibling file that uses it the same way. Wrapping or adapting the old types would leave two parallel function hierarchies. Changing the declared types directly is simpler and matches what the other classes are doing. The other constructor parameters, the Javadoc's claim that changed and defaults pass through unchanged, and the argument order into `modalBottomSheet` all stay as they are.

This only compiles cleanly if `modalBottomSheet` and every call site that builds this lambda also use `Function0` and `Function4`. If they don't, the code won't compile, so those places still need checking. A test should build variant 0 with a plain Kotlin lambda for each argument, invoke it with a composer, and confirm that the same callback and content instances reach `modalBottomSheet` without a `ClassCastException`.